After launch, the home screen's promotion row never fills in. The splash screen marks the promos as already loaded before home has fetched anything, so home skips its fetch and the promoted app's name and link never appear. Home should fetch the promotion list on its first visit, show the tile and open the promoted app's link when tapped. Later resumes should still skip the refetch once the list is actually in hand.

MainActivity.adsLoaded is static, and onResume skips the promo fetch while it is true, only showing or leaving the promo row by connectivity. Inside this class it is only ever set to false. The true comes from the splash, which sets it right after assigning moreAppList, before home has fetched the promo list at all. So on the first onResume home believes the list is loaded and never fills Constant.adsList or the tile. The flag should record what it claims. I will drop the assignment from the splash and set adsLoaded = true in MainActivity inside the fetch's try block, after the loop that fills the list. If parsing throws, the flag stays false and the next onResume retries instead of sticking with an empty row. Because the flag is static, tests must reset it, and the class comment needs to describe the new owner.

While in this file, the image picker's deselect path reads albums.get(x).items and adapter.displayedItems. The picker model now appears to name these images and items, with a per-image selectedCount, so I will update those references and keep the logic the same. A test should launch the splash, then home, and wait for both Constant.adsList to hold the promos and adsLoaded to be true. It should then check that the tile text is non-empty, the row is visible and a click starts the promoted app's link.